In AndroidServiceUtil, the loop that checks whether a service is running names its loop variable "serivceInfo", which is a misspelling of "serviceInfo". The typo makes the code harder to read and to search. The name should be spelled correctly, and the behaviour should not change.

The method asks the ActivityManager for the running services with getRunningServices(Integer.MAX_VALUE) and gets back a list. It loops over that list with a variable called serivceInfo. For each entry it checks whether the package name matches ResourceUtil.getAppPackage() and whether the class name matches className. On a match it logs through Logr.debug and sets isServiceFoundRunning to true. The only problem is the misspelled variable name. It appears in the loop header, in the condition and in the log call.

The name is local to the loop, so I rename it in all of those places at once, and nothing outside the method can depend on it. The comparisons, the log text and the flag stay exactly as they are, so no behaviour changes and there are no edge cases to weigh. Nothing else in this method needs to change with it. A test adds little beyond confirming that the code still compiles and that running-service detection still works as before.